Callers outside this report class cannot send feedback for a chosen time window, or upload logs for a feedback id, because both entry points are private. The feedback flow needs to trigger these directly, with its own time range and progress listener, so that users can send reports with logs attached.

In AutoAnalyzeLogReport, sendFeedbackWithRange and uploadLog are both private static. Today the only way in is the public wrapper, which calls sendFeedbackWithRange with a start and end time of 0, so no outside caller can pick a log window. uploadLog builds an UploadLogTask from the feedback id, time bounds, maximum file size and log path, attaches the listener, and then calls execute2. The report-tool interface is gaining uploadLog and related methods, and a feedback activity now has its own IProgressListener. Those callers need these two methods to be reachable.

I could add another public wrapper for each, but that only forwards the same arguments. Making both methods public is simpler and leaves their bodies as they are. Two behaviours carry over and callers should know them: a missing or empty fbType is written into the caller's own map, and a null map is passed on unchanged. A test should call sendFeedbackWithRange with a non-zero range and check that the listener receives callbacks.